The static inflate overloads in our binding classes call a base-class helper that is also named inflate. Because the public and internal methods share a name, the calls are easy to misread and depend on overload resolution. Each binding should call the internal helper unambiguously, with unchanged behaviour.

In TabPagerBinding14, both deprecated static inflate overloads pass layout id 2131492928, a root (or null), an attach flag (or false) and the component to an inherited helper that is also called inflate. The class itself declares two static inflate overloads with different parameter lists. So the five-argument call only works because its signature happens to differ from both, and a reader cannot tell at a glance that it is not recursion. I plan to route both calls to the base helper under a distinct name, inflateInternal, with the arguments unchanged. The base class probably needs that method added or renamed, which still needs a look. Once it exists, the calls need no cast or explicit type argument to resolve.

The same call pattern appears in many binding classes. Some use casts and HomeBinding uses an explicit type argument, so each one needs the same edit. The comment warns that the id must stay equal across both inflate overloads and bind, so I keep 2131492928 exactly as it is. A test should check that each overload still inflates that layout. It should also check that the two-argument form, which passes a null parent and false itself, returns a detached root.